The daily alarm setup in SetAlarmTask keeps a one-off local holding the repeat interval, which it then passes straight to setInexactRepeating. The alarm should keep repeating once a day, with the interval passed inline, so the scheduling reads as a single plain statement.

At present doInBackground builds a PendingIntent for the alarm receiver with request code 11111 and FLAG_UPDATE_CURRENT. It gets the AlarmManager and declares a final long REPEAT_INTERVAL set to AlarmManager.INTERVAL_DAY. It then calls setInexactRepeating with RTC_WAKEUP, calendar.getTimeInMillis() as the first trigger, and that local. The local is used only once and adds no meaning that the platform constant does not already carry, so I pass AlarmManager.INTERVAL_DAY directly.

The behaviour stays exactly the same: same alarm type, same start time, same interval, same PendingIntent. Nothing else in this method needs to change, and the existing comment about inexact batching and RTC_WAKEUP still applies. No other files change alongside this one, so there is nothing else to check separately. A test, if any, should confirm that the alarm is still registered with a one-day interval and with RTC_WAKEUP at the calendar's time.